The image loading helper does not build against the MVPArms library. It imports `ArmsUtils` from an unclear package and calls short unnamed methods where it should use the framework's image loader. `loadAvatar` also ignores its `isCrossFade` argument and always fades, and its doc comment says so.

Relative attachment keys get a doubled slash when no base address is saved, because the default base already ends in a slash. I want the helpers to compile, honour the caller's fade choice, build correct attachment URLs, and keep circle and rounded-corner options working.

Each of the three loaders in `ImageLoader` checks for an empty url first. If the value is neither a web address nor an existing local file, it prefixes the `qiniu_url` value from the "share_data" preferences. The result goes to the image loader through `ArmsUtils.a(context).e().a(...)`, with `ArmsUtils` imported from `com.jess.arms.a`. I can't tell what those single-letter calls mean. The framework offers `ArmsUtils` in `com.jess.arms.utils`, with `obtainAppComponentFromContext(context).imageLoader().loadImage(...)`, so I'll switch to those names.

There are two behaviour faults besides the naming. `loadAvatar` takes `isCrossFade` but passes `true` to the config, so a caller asking for no fade (a list that rebinds often, for example) still gets one. I'll pass the argument through and rewrite the comment to say that `true` means fade-in. The default attachment base ends in a slash, and the code always adds "/" before the key, so the fallback path produces a double slash. I'll drop the trailing slash from the default in all three places. A saved `qiniu_url` is still used as stored, so if anything writes it with a trailing slash the same doubling would come back. Where that value is written needs a look.

The three calls build through `ImageConfigs.builder()` and between them use `url`, `placeholder`, `errorPic`, `isCrossFade`, `isCircle`, `imageRadius` and `imageView`. `ImageConfigs` has to offer all of these. It also has to keep the circle flag and the radius, because the framework base config has nowhere to hold them. `GlideImageLoaderStrategy` then has to act on them: a circle crop when the flag is set, otherwise a centre crop with rounded corners when the radius is positive. An explicit transformation still wins over both. The placeholder resource also needs a fallback path in the strategy. How the builder's placeholder and error setters map onto the base config fields is worth checking, so the right images show while loading and on failure.

A test should pin down three things. A relative key with no saved base gives exactly one slash between base and key. An http url or an existing local path is passed on unchanged. `loadAvatar` with `isCrossFade` false produces a config with cross-fade off. On the strategy side, a config built with `isCircle(true)` should get a circle crop, and the one with `imageRadius(10)` should get rounded corners. The second helper keeps cross-fade and a circle crop fixed, and that should stay as it is.